Actor carries two final aliases, getBox() and getCenter(), that both just return getAttackBox(). The names are misleading. getCenter() does not return a center at all but the world box of the current frame's attack part, or a default box in front of the actor. Readers of the shell, missile and pickup collision code have to chase the alias to learn what is being tested. I want those aliases gone and every caller to use the one real name, so the collision code says what it means. Hit and pickup behaviour must not change.

Actor defines getAttackBox() as box(0, 30, 40), documented as the world box of the current frame's attack part, or 30 x 40 in front of the actor. Right beside it sit getBox() and getCenter(), both final and both one-line returns of getAttackBox(). Shell calls getCenter() throughout its update logic. That covers the structure checks for enemy shells, the Artillery branch that damages the hero, the plain hero-hit check, and the loops for hero shells over Structures, CombatUnits, Artillery and Backdrops. Missile calls getBox() when its key frame damages targets. Pickup calls Game.target.getBox() in its removal test.

Nothing is broken in behaviour. The problem is naming. "Center" suggests a point or a centred box, and someone reading overlaps(this.getCenter(), other.getArea()) would reasonably assume the shell tests its midpoint. It actually tests its attack-part box. Two aliases for one method also mean three names to search when anyone wants to know how attack collision works.

One option is to keep the aliases and mark them deprecated. They are final wrappers with no logic, though, and I can update every caller. Keeping them only preserves the confusion. Another option is to rename getAttackBox() to something shorter. That would churn more code, and getAttackBox() is already the documented name, which makes it the right one to keep. So I delete getBox() and getCenter() from Actor and point each caller at getAttackBox().

In Shell every getCenter() becomes getAttackBox(), including the nested re-checks that repeat the same overlap test. There is also a bare getCenter() call in render() whose result is discarded. I switch it to getAttackBox() as well rather than quietly deleting it. It has no visible effect, but whether box() has side effects still needs a look before anyone removes it. Missile's getBox() and Pickup's Game.target.getBox() become getAttackBox(). I should grep the whole project for any remaining getBox( or getCenter( calls, since removing final methods turns any stray call into a compile error.

There is one subtlety to watch. getBox() and getCenter() were final, but getAttackBox() is not. Calling getAttackBox() directly therefore picks up any subclass override, exactly as the aliases already did, because they dispatched to the virtual method internally. Behaviour stays identical. Unrelated names in the same area, such as getArea(), getWorldBounds() and Game.hitBox, stay untouched.

A test should pin down that collision results are unchanged. A hero shell overlapping a CombatUnit's area still deals damage. An Artillery shell still ends with state 8 on its first call. A Backdrop overlap still sets attrs[7] to 8. A Missile key frame still damages overlapping targets for 150. A Pickup outside both the target's attack box and Game.hitBox is still deactivated. Beyond that, a clean compile with the aliases gone is the main proof that no caller was missed.